The application class expects the player-action statics object to expose a service-running flag, a tracking category, a way to send a pending action on to tracking, an app-foreground flag and a slot for a player-action callback. None of these exist today, so the build fails. They should be available with sensible defaults.

The statics object currently holds shared state such as `playerService` and static helpers, including `sendAction`. When an activity is null or is `MainActivity`, the application's activity hook reads `pendingAction`. If `isServiceRunning` is false and that action is not empty, it calls `track` with `category`. None of those three members exists on `PlayerActionStatics`, and whether `pendingAction` already exists needs a check. I'll add `@JvmField` fields so Java callers see plain statics. `isServiceRunning` and `appForeground` default to false, and `listener` is a nullable `PlayerActionCallback`. `category` is built through `StringDecoder.decode("", "")`, the same call the application makes, and I need to confirm which `StringDecoder` this file imports now that other files moved to `strings.StringDecoder`.

`track` just forwards to `sendAction`, so there is a single sending path rather than a second implementation. I'll add a `@JvmStatic` `setAppForeground` setter for Java callers. Because the default is "not running", any pending action is forwarded on the first `MainActivity` event. A test should check that case, and that an empty or null pending action, or a running service, sends nothing.